The routed-screens touch test opens the location picker and only checks that its back button closes it. Nothing checks that a user can type a new place and confirm it, or that the chosen place is handed back to whatever screen opened the picker. The test should cover that confirm path, so that a broken confirm button or a lost result shows up as a failure.

Right now the test starts LocationActivity with a "loc" extra of "Beijing" and passes it straight to backCloses with R.id.public_head_back_img. That proves the screen can be dismissed and nothing more. The picker's real job is to return a place. I'd rather test the confirm control, R.id.public_head_right (the 完成 button), than the back arrow, because confirming is the path that carries data. The back arrow most likely just finishes the activity without a result.

I'll keep the started activity in a local variable so I can work with it before closing it. I type "Shanghai" into the et_loc EditText, then tap public_head_right through backCloses, which already checks that the tap finishes the screen. After that I read the result intent with Robolectric's shadowOf(location).getResultIntent() and assert that its "loc" extra equals "Shanghai". Picking a value different from the "Beijing" passed in matters: an activity that simply echoed its input would fail. The test needs imports for assertEquals and EditText. This assumes et_loc exists in the layout and that the activity reads the field when confirming; I still need to check both.